When the hotel order list reuses a row that showed an order in one state for an order whose state the list does not recognise, that row must not keep the earlier order's action button or notice. Stale buttons would let users act on the wrong order, so this needs to be pinned down.

The order list adapter probably reuses the convertView it is given and switches on the order's state to decide which buttons and notices to show. If a state matches none of the known branches, nothing may reset the visibility set for the row's previous order. An order in state "-1" probably shows btn3 and the notice layout, and those could then leak onto an order in state "9". I still need to look at the adapter to see whether it resets everything to GONE before the switch, or whether it needs a default branch that does so.

The test should drive this through real recycling rather than by checking a freshly inflated row. I serve a getMyReserveOrder response with "o1" in state "-1" and "o5" in state "9". I build the row for the first order, then pass it as convertView for the second. The adapter positions are 1 and 2, probably because the list has a header. After that, both hotel_orderlist_item_btn3 and hotel_orderlist_item_ll_notice must be GONE.